In the transfer-member list, scrolling to load more and getting back an empty page wrongly shows the empty state and reports a count of 0. The loaded members are still there. An empty later page should instead just end load-more and leave the list as it is.

Both page handlers, showTransMemberPage and the other one further down, pick the empty case only on pagesInfo.empty. When a page comes back empty, they call showEmptyState(1) and tell countListener the count is 0. They do this no matter which page it was. For the first page that is right. For a load-more request it overlays the empty state on a list that still holds items, and it reports a misleading count. The load-more footer is also never told that loading finished.

I'll add a middle branch keyed on pageNo > 1. pageNo only advances after a successful non-empty page, so it tells me whether earlier items exist. In that branch I call loadMoreHelper.loadMoreEnd(false) and leave the adapter and the counter alone. I could check pagesInfo.firstPage instead, but I'm not sure it is filled in for empty responses, and pageNo is already fragment state. Both handlers need the same fix. I'll update the comment as well. A test should pin that an empty page after a non-empty one keeps the items and does not report 0, and that an empty first page still shows the empty state.